In NetAsyncHttpResponseHandler, the success callback names its status-code parameter `arg0`. That hides what the value is, both in the signature and where it is forwarded to the failure path. Give it a descriptive name so readers can follow the handler without tracing the superclass contract. Behaviour should stay the same.

Right now `onSuccess(int arg0, Header[] headers, byte[] result)` builds a `NetEntity`, calls `listener.onSuccess(entity)`, and on any exception prints the stack trace and calls `onFailure(arg0, headers, result, e)`. The first parameter is the HTTP status code from the `AsyncHttpResponseHandler` callback, but `arg0` says nothing about that. So when someone reads the catch block, it is unclear what is being handed to `onFailure`. I am renaming it to `statusCode` and using that name at the one place it is used, the forwarding call.

This is a pure rename. The override's parameter types stay as they are, so it still matches the superclass and nothing dispatches differently. No test is needed beyond the code compiling. This belongs with the similar readability cleanups elsewhere, such as `headSize`, `fieldName`, `seconds` and `minutes`, and the `POST` constant in `HttpUtils`.